When the network drops partway through a sticker download, the half-written file stays on disk and later opens as if it were a finished sticker. Interrupted downloads should leave no file behind, both in the store screen and inside an album. Tests need a way to reproduce a download that breaks off mid-transfer.

The download task gets the content length from one connection but reads the bytes through a second stream that url.openStream() opens. The read loop writes into the output file and never cleans up when an IOException is thrown, so a truncated file survives. The progress division also assumes the server sent a length. On the production side I want to read from the same connection, wrap the loop so that a failure closes the stream and deletes the file before rethrowing, and publish progress only when lengthOfFile is positive. To test this, the existing StubServer probably cannot cut a response off halfway, so I will add a helper to the test support class.

The helper is a tiny ServerSocket on 127.0.0.1 with port 0. A daemon thread accepts up to 20 connections. Each one reads the request and answers with a chunked 200 that sends a single 10-byte chunk, then closes without the terminating zero chunk. The client sees a premature end of a chunked body, which should surface as an IOException during the read. The test should confirm that the target file does not exist after the task finishes, once from the store fragment and once from the album activity.